The shared fragment field holding the payment method is named `order`, so code like ConfirmFragment reads `order.label` and `order.kind` as if it held an order. That misleads readers. The field and its uses across the payment flow should carry a name that says they hold a payment method, with behaviour unchanged.

BasePaymentFragment stores its constructor's PayMethod in a protected field called `order`, and its documentation already calls it the payment method this step acts on. ConfirmFragment sets the finish title from `order.label` and picks between the SMS tip and the card tip by testing `order.kind == 16`. None of this involves an order. It looks more confusing next to the real order id that BwPaySDK.doCharge takes. I rename the field to `payMethod` in the base class and rename its constructor parameter to match.

This is a pure rename, so the title, the prompt fallback and the visibility of the CM notice stay exactly as they are. Every subclass and handler that reads the field has to move with it: ConfirmFragment, PaymentMethodFragment, PaymentContainer, PaymentStepHandler and SmsResultHandler. Any other reader of the field probably needs a check too. I am not adding tests; a successful compile confirms no reference was missed. Nearby misleading names, such as startPaymentByOrderId, can get the same treatment.